The checkout and payment code is full of bare numbers. Payment mode is 0 or 1, the web payment screen reports its outcome as 2, 3, 4 or 5, and screens are started and matched on request codes like 10 and 100. Each screen that sends or reads these values has to agree on them, and nothing but comments ties them together. I want every one of these values to have a single shared, named definition that all of these screens use. Behaviour must stay exactly the same, including the values sent to the server.

Today the cart details screen records the chosen payment option as payment_mode_id, 0 for cash and 1 for card. confirmPayment, goToPaymentStatus and the analytics "origin" tag all branch on those literals. The presenter compares the same 0 and 1 when it logs and tags ECOMMERCE_PURCHASE, and the appointment details screen treats a payment_method of 0 as cash on delivery. For card payments the cart screen starts WebViewActivity with request code 10. WebViewActivity sets payment_status to 2, 3, 4 or 5 depending on what the returned HTML contains. Back in onActivityResult, the cart screen reads STATUS and confirms on 3 and shows the failure banner on 2, 4 and 5. The services fragment starts both the package screen and the service screen with 100 and matches 100 on return.

The real problem is that these numbers form a contract between files, and nothing enforces it. WebViewActivity and CartDetailsActivity only agree that 3 means success because both were written that way. The comments in each file say what the numbers mean, and that is the only link. Renumbering one side, or adding a new status, would fail silently: the value would fall through to "any other value is ignored".

I will route every use through named constants. AppConstants gets TRANSACTION_COD, TRANSACTION_CARD, TRANSACTION_FAILURE, TRANSACTION_SUCCESS, TRANSACTION_CANCELLED, TRANSACTION_UNKNOWN and REQUEST_SERVICE, and AppRequestCode gets PAYMENT. I still need to check whether any of these already exist. If they do, their values must be exactly 0, 1, 2, 3, 4, 5, 100 and 10. I am choosing int constants over an enum on purpose. transaction_type is serialized into the InitiatePaymentRequest JSON, payment_method comes back from the server, and STATUS travels as an int extra. An enum would need conversion at each of those edges for no gain, so plain ints keep everything on the wire unchanged.

The edge cases are mostly about keeping values where they are. The -1 default for the STATUS extra stays a literal sentinel, and no transaction status may ever be -1. The three failure outcomes keep their separate branches, each calling showErrorPayment, so behaviour is identical. An unrecognised status is still ignored, and a cancelled or data-less result still reaches the generic toast path. The default choice in the payment radio group is untouched. Request codes need care too: fragment requests pass through the host activity, so PAYMENT and REQUEST_SERVICE should stay distinct from each other and from the existing AppRequestCode values. The appointment screen still shows "card" for any value other than cash.

Beyond the cart activity, the other users must change at the same time, or the contract splits into named and unnamed halves: WebViewActivity's status assignments, CartDetailsPresenter's logging and analytics checks, ServicesFragment's two launches and its result match, and AppointmentDetailsActivity's payment method check. Each needs the AppConstants import. The comments that spell out raw numbers should refer to the names instead.

A test should fix the numeric values of every constant, since the server and the intent extras depend on them. It should also check the round trip: feed the cart screen's onActivityResult each status WebViewActivity can produce, and confirm that success calls the presenter's confirmPayment while failure, cancelled and unknown each show the error. A value outside that set, or -1, should do nothing.